The homework correction list misbehaves when rows are reused or the data is incomplete. A homework with a subject but no subject name crashes the list while binding. The correct-rate text and the correction button can stay hidden on a row after the same view was used for a record in a different state. A record with no images, or with more than four, shows leftover pictures from another record. Every row should show exactly what its own record says, and the list should never crash on a missing name or image count.

The adapter binds each homework row in a `switch` on `item.getStatus()`. Some branches hide views: the branch that shows "教师批改中" calls `holder.setGone(R.id.tv_correct_rate, true)`, and other branches change `tvCorrectBtn` visibility. Meanwhile the status-0 branch ("等待老师批改") and the status-1 branch ("正确率：…") set the text of `tv_correct_rate` but never make it visible again. Because the `RecyclerView` reuses holders, a row first bound as "teacher correcting" and later rebound as status 0 or 1 keeps an invisible rate label. The button has the same problem in the status-0 and "教师批改中" branches. Each branch has to set every view it depends on, not just the ones it changes from the layout default.

The fix is to restore visibility explicitly in each branch. Status 0 makes `tv_correct_rate` visible and sets `tvCorrectBtn` to `View.VISIBLE`. Status 1 makes `tv_correct_rate` visible. The "教师批改中" branch sets `tvCorrectBtn` visible. I could reset everything once before the `switch`, but that spreads the state of one status across two places, and it still relies on each branch to override correctly. Keeping each branch self-contained matches how the rest of the code is written, with `pbCorrectRate` already set per branch.

The image block has the same recycling gap. It handles exactly 1, 2, 3 and 4 images with an `if/else if` chain, and the comment admits that any other count leaves the four `ShapeableImageView`s as they were. With an empty list, a reused row shows the previous record's thumbnails. With five or more images, nothing is updated either. I'll change the last test from `== 4` to `>= 4`, so the first four images are used. That branch only reads indices 0 to 3, so a longer list is fine. A final `else` hides all four views, which covers the empty list. The outer condition around this block probably guards against a missing image list. When it fails, the views should also be hidden, so I'll add an `else` there that calls `holder.setGone` on `ivImage1` through `ivImage4`. The comment above the chain has to be rewritten to describe the new behaviour.

The crash comes from the subject block. It checks `item.getSubject() == null` but then calls `switch (item.getSubjectName())`. In Java a `switch` on a null `String` throws a `NullPointerException`, so a record with a numeric subject but no name brings the list down. I'll switch on an empty string when the name is null. That matches none of the named cases, so it probably falls through to the `default` handling. The icon stays visible, since the subject itself is known. I still need to check what the default branch sets for the icon so it isn't left showing a recycled drawable. The alternative is to hide the icon when the name is missing. That would lose information the record does carry, so I prefer the fallback.

Other code probably doesn't need to change. The model getters stay as they are, and the layout is left alone, because the adapter now sets the visibilities it relies on.

A test should load the recent-assignments list with a single record that has a subject but no `subjectName`, status 1 and one image. It should force a measure and layout so the row actually binds. It should then check that binding doesn't crash, that `tv_work_title` shows the title, and that `iv_subject_icon` is visible. Recycling cases, such as a status change or an empty image list on a reused holder, are harder to drive through the home tab. They are worth a follow-up test if the harness allows rebinding.